DateUtils has grown many overlapping helpers with different names and unclear time-zone behaviour, and screens call whichever one they happen to pick. The maintenance edit screen shows and saves the next-service date through these scattered helpers. The date should come from UTC and be shown as a local date, and should be sent back as UTC. This should go through the same consolidated conversion entry points the rest of the app is moving to, so dates stay consistent across screens.

In AddMaintainActivity, edit mode fills dateView with DateUtils.formatTimestamp(mileageMaintenance.nextTime). Both save paths turn the picked day into nextTime with DateUtils.toUtc(dateValue + " 00:00:00"), so the stored value is the start of the chosen day. DateUtils is being cleaned up: many duplicate aliases such as now, getToday and todayStart are going away, and the parse helper becomes the public parseMillis. Other callers are moving to convertUtcToLocal and toUtcDateTime, for example the maintenance list and ExpirationReminderActivity. So I route this screen through the same pair. On the way out I use toUtcDateTime. For display I use utcToLocalDate, because dateView holds only a day and the " 00:00:00" suffix is added on save.

I still need to check that utcToLocalDate returns the same day-only pattern the date picker writes. Otherwise a second save would append midnight to text that already has a time. I also need to check how it handles an empty or null nextTime, since edit mode calls it without a guard. A useful test is a round trip: pick a day, save it, load the record in edit mode, and expect the same day back, also when the device is in a non-UTC zone. Any other callers of formatTimestamp or toUtc elsewhere still need a look.